In the blogs screen, turning a blog's subscription switch off does not stick when the list row is redrawn. The switch flips back on and the blog's mute is undone, so its posts reappear in the matome list. A reused row can also carry behaviour left over from the blog it showed before. Each row should show and keep the user's current choice.

When a row is bound, the code sets textOff and textOn on the switch to the current blog's type and id, then assigns isChecked from blog.switch, and only after that installs a new OnCheckedChangeListener. On a recycled view, the listener from the previous binding is still attached when isChecked is assigned. That old listener reads its type and id from the switch's text fields, which already hold the current blog's values, so it acts on this blog. The listener also never writes the new state back into blog.switch. So after a user switches a blog off, a rebind assigns the stale true, the old listener fires, and the mute is undone. Rows with id 0L have a similar leak: they get no name click handler, so they keep whatever handler the recycled row had.

I will clear the switch listener before assigning isChecked and record the new value in blog.switch inside the listener. For id 0L rows I will clear the name's click listener. A test should turn off one row, rebind that same recycled view through the adapter's getView, and then check that the switch is still off and that the mute records are unchanged.